UseCaseCreditPostOtpImpl imports io.reactivex.Observable under the meaningless alias n_2, so its return type reads as n_2 instead of Observable. Other files use the same alias. Readers cannot tell what type is meant without chasing imports, so the real type name should appear everywhere.

Right now the class imports io.reactivex.Observable as n_2, and buildUseCaseObservable declares its return type as n_2<ResponseCreditPostOtpDomain>. The behaviour is fine. The problem is that the alias is opaque, and the same alias (along with r_2 for Scheduler and a few others) shows up in the credit plan use cases, PresenterCreditOtp and more. I'm dropping the alias, importing Observable plainly, and writing Observable<ResponseCreditPostOtpDomain> in the signature. I'm not adding a typealias, because that would just move the indirection somewhere else.

Nothing at runtime changes. It's a pure rename at the source level, so it only has to compile, and the override has to keep matching UseCaseCreditPostOtp. I need to check that no other import in this file already brings in a class called Observable. Elsewhere I'll clean up the aliased imports the same way. Some files alias kotlin.Unit or AnyPartialViewState, and a few import something called r_2 from another package. That import is not an alias, so I'll leave it alone. Compiling the module is the check. The existing tests don't need to change.